The applied-job detail screen shows the apply time on a 12-hour clock with no AM/PM marker. A job applied for at 2:30 in the afternoon shows as 02:30:00, which looks like morning. The screen should show the time so that afternoon and morning cannot be confused.

When the detail screen opens, it formats jobHistory.getTime() as milliseconds since the epoch in the device's default time zone. It uses a SimpleDateFormat with the pattern "MM-dd-yyyy hh:mm:ss". The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so 14:30 and 02:30 both render as 02:30:00. The simplest fix is to switch to HH, the 0–23 field, which gives "01-05-2024 14:30:00" for that case. I could add an "a" marker instead, but its text depends on the locale. HH keeps the string short and the same across locales.

Midnight now reads 00 rather than 12, which is what a 24-hour clock should show. The date part and the time zone handling stay as they are. A test should build a JobHistory at 14:30:00 on a fixed day in the default zone, open the activity with it as the "jobHistory" extra, and expect exactly "01-05-2024 14:30:00". The existing date-prefix check should still pass.